When picking announcement recipients on the choose-people screen, tapping the confirm button does nothing. The selection only carries back to the publish screen if the user taps the back arrow. The confirm button should return the chosen people to the publish screen, the same way the back arrow does.

In NoticeChoosePeopleActivity, onClick only handles R.id.iv_return_image. That branch posts EventType.NOTIFY_SELECT_RECEIVE on the EventBus and then calls finish(). The publish screen probably listens for that event to refresh its recipient count. R.id.tv_enter has no case in the switch, so a tap on it falls through and nothing happens. The fix I want is to make tv_enter fall through into the same branch, so both controls post the event and close the screen. I could write a separate handler for it, but it would do exactly the same thing. Sharing the case keeps the two paths from drifting apart.

The announcements test currently confirms the selection by tapping iv_return_image, which hides the bug. I'll change it to click tv_enter after tapping "Bo Chen". Then the test pins down that the publish screen shows "0个单位,1人" in tv_people_number and that the submitted body contains that person's phone number.